In the square player, a comment sent from the comment page does not reliably show on the card that is playing. The card's comment count should go up by one as soon as the comment is accepted, and the new comment should appear in the card's comment ticker. Liking a comment in that ticker also needs to be pinned down: tapping once holds the comment, and tapping again should send the like to the server. Both behaviours should be covered by tests so that the playing card stays in step with what the user just did.

Today, when the comment page reports a new comment, `PlayerSquareDataFragment.onCommentAdded` only calls `refreshPlayingCard()`. The same is true of `onCommentUpdated`. A refresh redraws the card from the video model it already holds. That model probably never had its comment number bumped, so the count under the comment icon probably stays where it was. I want the fragment to hand the comment straight to the playing card when that card is a `FullSquarePlayCardViewItem`. The card then counts it and puts it into its ticker, and a deletion counts it off the same way. That is more direct than hoping a rebind picks up a number that nobody changed.

In `SquarePlayerTest` I need to walk the path a user actually takes. I sign in as "me" through `UserManager`, register the modules, and give the first card's video a comment count of 2 by parsing JSON into a `Video`. Then I tap the card's comment icon, which opens the comment page while the server answers with an empty list. On that page I tap the input field, take the latest dialog, type "great" and press send, with the server answering `/comment/add` with a comment whose videoId is v1. I wait for the input dialog to close, with a 20-second cap. Then I assert two things: the request went out with comment=great, and `player_module_player_comment_tx` on the card reads "3". The 2 going to 3 is the whole point of the test. A count that only redraws the stale model would still read 2.

The second test covers the ticker's like. The ticker lives inside the card as `friends_auto_scroll_comment_ctr`. I reach the inner square play fragment through its tags, "tagSquareFragment" and then "tagInFragmentSquarePlayFragment". The ticker makes its first fetch when the card begins to play. I must wait for that empty answer, until `canFetch()` is true, before I swap the server body. If I swap it earlier, the first fetch could swallow my comment, or the second fetch could be refused while one is still in flight.

After that I call `player.onPrepare()`, so the card goes full screen and fetches again. I poll the ticker's children until a visible `ScrollItemView` appears. I click it twice, because the first tap only holds the comment and the second one likes it. I wait for `/comment/operate` with cmtId=c1 and then assert op=1.

For the ticker to fetch at all, the fixture videos need a comment count. The ticker probably skips the fetch when the count is zero. So each generated video gets a `VideoStat` with a comment count of 1, and a short comment in the fixture says why. That brings in imports for `VideoStat`, `AutoScrollViewController` and `ScrollItemView`. I should check that the existing tests do not depend on the count being empty. The comment-list test already expects a `/comment/list` call, so it should be fine, but it still needs a look.

On edge cases, every wait is bounded so that a broken path fails with the recorded requests rather than hanging the suite. The fragment needs a null check on the bean and a type check on the play view, because other card types can be playing. The delete path mirrors the add path, so a follow-up test on a deleted comment bringing the count down would be worth writing.